The mobile rebinding presenters name their success callback parameter `paramInstance`. That name says nothing about what the value is, and it makes the handlers harder to read. I want the parameter named after its type, the same way in every presenter, with no change to behaviour.

In OldMobileVerifyPresenter, both `ApiListenerWrapper<EmptyBean>` subscriptions override `onSuccess(EmptyBean paramInstance)`. The parameter is never read. One handler only calls `YdNormalLoginUtil.showResendCodeSuccessError(0, "")`. The other clears the in-progress flag before updating the login progress state. The name `paramInstance` tells a reader nothing about the value, so I am renaming it to `emptyBean`, which matches its type. NewMobileStep1Presenter and NewMobileStep2Presenter have the same signature, so they get the same rename to keep the three presenters consistent.

This is a rename of a local parameter only. The override signature, the generic type and the method bodies all stay the same, so compiled behaviour does not change. Nothing outside the method bodies can refer to the parameter name, so no callers need updating. No new test is needed. The existing flows for sending and verifying the code should still compile and behave as they do now.